The hot-brand click listener in the adapter package still imports the old analytics logger, Logger2, and the old UrlRouter location. Both have moved to new packages across the app. The listener needs to use the current logging and URL routing classes so it compiles alongside the rest of the codebase. Its click behaviour and logged event ids must stay the same.

Today HotBrandSearchClickListener logs event 1005/4209 through Logger2 from com.dangdang.core.analytics. It then branches on the brand's link type. Type "1" goes through the adapter's search path with the hot word, and any other type, null included, opens the link url through UrlRouter from com.dangdang.util. The logger has become AppLogger under com.dangdang.core.log, and UrlRouter now lives in com.dangdang.buy2.im.ui.util. The sibling listeners (link, stat, secondary search) and the activities are moving to those same locations. So this file should only swap the two imports and the logger's class name in the logEvent call. The arguments stay as they are, so the ids 1005 and 4209 do not change.

I'm not adding a wrapper or alias to keep Logger2 alive, because every caller is being repointed directly. It's probably worth checking that AppLogger.logEvent takes the same (context, int, int, String, int, int) signature, and that UrlRouter keeps the same methods after the move. A test should confirm that a click still records 1005/4209 and still routes on link type "1" versus anything else.